The search box's editor-action listener recognizes the search key by comparing the action ID to the bare number 3. A comment is the only thing saying what that number means. The check should read as the named Android search action so it is self-explanatory, without changing behavior.

Today HomeSearchEditorActionListener.onEditorAction compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener stores the text of et_search129 into homeSearchActivity.keyword, hides yellow_back121 and goes on from there. Per the comment, any other action does nothing but is still consumed by the return below. The magic number only stays understandable as long as the comment stays accurate. I plan to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and cut the comment down to the part that still adds information, which is that other actions are swallowed.

The constant has the same value, so the branch and the return value do not change. I considered keeping the literal with a better comment, but a named constant can't drift from its meaning. The record-audio permission callbacks have the same pattern, comparing against -1 instead of PackageManager.PERMISSION_DENIED, so I'm making the same fix there in the same spirit. A test should check that the search action sets keyword and hides the back view, and that other actions leave keyword untouched.